The connection screen that reads and recharges cards over NFC and Bluetooth misbehaves in several ways. When the screen goes to the background, NFC intents can still be routed to it. When a card read fails, the failure is swallowed silently and the user sees nothing. Static callback references can outlive the screen, which leaks it. On devices with no Bluetooth service, the Bluetooth check can crash. Newer connection types get the wrong loading text. And when no device address is set, the screen still tries to connect. These cases should fail cleanly, give the user clear feedback, and not leak the screen.

Today ConnectionActivity has no onPause, so nothing calls disableForegroundDispatch on nfcAdapter. Foreground dispatch has to be switched off before the activity stops being in the foreground. I'll add onPause, guarded by a null check on nfcAdapter because devices without NFC have none, and call it before super.onPause(). In onNewIntent, the catch around nfcTagSession.handleIntent is empty, so a failed read does nothing visible. I'll show a toast using the existing "lntsdk_connect_read_card_no_fail" string resource. That gives feedback without adding any new messages.

onDestroy currently only clears activity. connectListener and ConnectionLauncher.rechargeHandler are probably static and set to this activity elsewhere, so they keep the destroyed activity reachable. I'll clear each one only when it still points at this instance. A blind null would break a newer ConnectionActivity that has already registered itself, which can happen during recreation. Whether any other code reads these fields after a destroy still needs a look.

In checkBluetoothState, getSystemService can return null, and then manager.getAdapter() throws. I'll guard it so adapter becomes null in that case. The existing code after that point probably already handles a null adapter, but I should confirm that. In showLoadingText, only types 200, 202 and 204 get the "请稍候..." message. Types above 204 fall through to the other branch. I'll extend the condition to include connectionType > 204 and leave the existing checks as they are.

The two connect paths, for link love and SH, show the "device no not null" toast and call finish() when the MAC is missing. They then still go on to call NfcCardHelper.cardInfo.connect with the empty address, because finish() does not stop the method. A return right after finish() fixes both paths. Tests should check these points. onPause disables dispatch and tolerates a null adapter. A handleIntent exception produces the toast. After destroy, the static fields no longer point at the activity, but a different instance is left alone. A null BluetoothManager doesn't crash. Type 205 shows the "please wait" text. A missing MAC never reaches connect.